PatternRoundSerializer does not build against kotlinx.serialization. It refers to descriptor, serializer and encoder types that don't resolve, and it has no imports for the library. Some encoder calls also don't match the library's method signatures. The other hand-written serializers in the package, such as PictureQuestionSerializer, ClozeItemSerializer and BankSerializer, are moving to the real kotlinx.serialization API, and this one needs to move too. When it does, it must keep its current wire behaviour: the same five element indices, audio omitted when null, and optionNotes omitted when empty unless the format asks for defaults.

Right now the serializer declares its descriptor as TypeDescriptor and returns KSerializer2 arrays from childSerializers. It reads PatternRound.childSerializers into a KSerializer[] and still calls getValue() on slots 1 and 4, so those slots are really lazy holders. It wraps the nullable audio serializer with BuiltinSerializers.nullable. None of these names match kotlinx.serialization, and the file imports nothing from it. The sibling serializers are being switched to SerialDescriptor, CompositeEncoder/CompositeDecoder, GeneratedSerializer, Lazy and the internal primitive serializers. This class already says it implements GeneratedSerializer, so it should use the same vocabulary.

Some of the problems are more than renames. The call that writes answer is encodeIntElement(2, self.answer, serialDesc). The library's CompositeEncoder takes the descriptor first, then the index, then the value, so I reorder it to (serialDesc, 2, self.answer). The two shouldEncodeElementDefault calls pass only the descriptor. The real method also takes the element index, and that index decides which element the format is being asked about. Audio is element 3 and optionNotes is element 4, and the descriptor's addElement order fixes those indices. So the calls become shouldEncodeElementDefault(serialDesc, 3) and shouldEncodeElementDefault(serialDesc, 4). If I passed the wrong index, a format that decides per element would make the wrong choice without any error.

For the child serializers, the library way is to hold the table as Lazy[] and cast getValue() to KSerializer. Slots 1 and 4 still come from PatternRound's own table, so changing a type there still changes it here. The nullable string serializer comes from BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which is how the Kotlin extension property looks from Java. I could build a nullable wrapper by hand or look the serializers up by reflection instead. But the neighbouring serializers use the builtins helpers directly, and consistency across the package matters more than avoiding the internal package.

The behaviour should stay as it is. Audio is written through encodeNullableSerializableElement only when it is non-null or the encoder wants defaults. optionNotes is skipped when it equals the empty map, so an empty map and a missing map read back the same way. That check still goes through Equality.areEqual and EmptyMap.INSTANCE. I still need to confirm those resolve, because nothing in the new imports provides them. On the read side, deserialize keeps passing the previous value into decodeSerializableElement for options and optionNotes, so a repeated element merges with the earlier value or replaces it. It also keeps the bitmask where bit 1 << index marks each element read. The static initializer probably builds the descriptor with PluginGeneratedSerialDescriptor like the siblings do, and that is why it is imported.

Beyond this file, PatternRound.childSerializers has to actually be typed as Lazy[] for the assignment to compile. The other serializers in the package are being converted the same way, and any remaining users of KSerializer2 or TypeDescriptor need to be checked.

A test should round-trip a PatternRound through a real format such as JSON. It should check that answer ends up at element 2, and that a null audio and an empty optionNotes are both left out by default. With encodeDefaults turned on, both should be written. Decoding input that has only tr and answer should give mask 5, and missing required fields should still fail.